In the attendance resource screen, pulling to refresh empties the adapter's data, but the list keeps showing the old rows until page 1 comes back. The cleared list should show up right away. Separately, leaving the fragment should release its view bindings so the views are not held after teardown.

The refresh path in AtdResourceFragment clears mAtdResourceAdapter.getData() in place when it is non-null, resets mCurrentPage to 1, and asks mPresenter.requestData for page 1. Clearing the backing list directly gives the adapter no signal that its data changed, so the RecyclerView keeps drawing stale rows. It can also end up with a count that no longer matches what it last laid out, which risks inconsistency crashes if the user scrolls before the response arrives. I'll call notifyDataSetChanged right after the clear, inside the same null check. A plain full refresh fits here because every row is gone, so item-level notifications would gain nothing.

onDestroyView unregisters from EventBus but never unbinds. The field named unbinder is probably a Butter Knife Unbinder set up in onCreateView. I'll call unbinder.unbind() there, though I still need to confirm it is always assigned before this runs. A test should pin down that the list is empty immediately after refresh.